On the category screen, a successful balance fetch toggles the soft keyboard instead of refreshing the balance shown in the details view. The balance callback and its sibling request listeners also refer to the RoboSpice listener interface, its callbacks and the progress spinner through unclear short names. Wanted: a fetched balance updates the details view, and the listeners read as the library's standard request listener.

Today `BalanceCallback` implements `com.octo.android.robospice.f.a.c<String>`, overrides two methods both named `a`, and ends each path with `activity.b(false)`. These names are unclear and probably do not match the RoboSpice API the project builds against. The real contract is `RequestListener` with `onRequestFailure(SpiceException)` and `onRequestSuccess`, and the spinner is hidden with `setSupportProgressBarIndeterminateVisibility(false)`. The same pattern appears in `PublicKeyListener`, `CheckStatusListener`, `KeyCardListener` and `OperatorsHistoryListener`, so I will convert them all together.

The behavioural bug is on success. After `operatorViewBuilder.setBalance` runs, the code calls `detailsNavigator.toggleSoftKeyboard()`, which pops the keyboard and leaves the details view stale. I want that call to refresh the balance instead, and I still need to confirm that `detailsNavigator` has, or gets, such a method. A test should check that success sets the balance, refreshes the details view and hides the spinner, and that failure only logs and hides the spinner.